Sorting the video list by date does not actually order videos by date. Both the newest-first and oldest-first date sorts end up ordering by something other than when the video was taken. Date sorting should follow each video's date taken, with videos lacking a date placed last.

DateDescendingComparator currently compares getPath() values with the arguments swapped for Z-A order. Items with a null path go last in either argument order through Boolean.compare on the null checks. The VideoItem constructor takes a value in the slot named path. That slot probably carries the date taken, while the uri slot holds the data column and folder holds the mime type. So the field names mislead more than the comparison logic does. I am renaming the VideoItem fields and accessors to dateTaken, data, mimeType and sizeText so each name matches what it holds. Then this comparator, DateAscendingComparator and the insertHidden call in VideoActionModeCallback switch to getDateTaken().

The comparison structure stays as it is: string compareTo and nulls-last in both orders. Comparing as strings only gives chronological order if every dateTaken string has the same length. Epoch-millis strings probably do, but I should check how the value is read. Any other callers of getPath, getUri, getFolder and getResolution need updating. A test should check that descending and ascending order follow dateTaken, and that null dates sort last in both directions.